The playlist builder screen and the HUD overlay cast both operands of divisions to float or double. One cast on the numerator is already enough to get floating-point division, so the second cast is noise. I want these divisions tidied up so they read cleanly, with no change to marquee scrolling, scrollbar sizing, hue gradients or volume dragging.

Several ratio computations are written as (float) a / (float) b, or with double casts in the HUD's window-to-GUI scaling. In the playlist screen these are the marquee progress and the scrollbar's thumb size and position. In the overlay they are the slider row phase, the scaleX/scaleY mouse mapping, the volume normalization, the marquee progress and the per-character rainbow phase. Java's numeric promotion widens the other operand once the left one is float or double. So dropping the cast on the divisor yields the identical operation and result, and the lines get shorter. I keep the numerator cast rather than the divisor cast. That keeps the "this is floating division" signal at the start of each expression and protects the integer subtraction in cases like (cycle - pauseMs) and (mouseY - innerTop).

The Math.max guards against zero divisors stay as they are. Nothing about behavior changes, so tests only need to pin existing values. The scrollbar comment's example (height 176, 8 rows, 20 items giving thumb 70 and thumbY offset 53) still holds. Volume should still come out at 0.75 at 9 px into a 36 px track.